In the connection tree label provider, the field and constructor parameter holding the ConnectionTreeViewer are called `connectionManager`. The name misleads readers into thinking the object manages connections, when it is the tree viewer. They should be named for what they hold so the code reads correctly.

ConnectionTreeLabelProvider takes a ConnectionTreeViewer, passes it to the TreeLabelProvider superclass along with TreeNode::getName, and keeps it in a final field. getToolTipText uses that field only to reach `tooltipProvider` for Resource items. Calling the field `connectionManager` suggests some other component and hides that it is simply the viewer. The fix is to rename the parameter and the field to `viewer` and update the one use in getToolTipText. Behaviour stays the same: the same object goes to the superclass and the same tooltip lookup runs.

The field is package-private, so other classes in the package could read `connectionManager` directly. I still need to check for such references before renaming. The same kind of cleanup is going into ConnectionLoadTask, with `settings`/`state` becoming `info`/`callback`, so this fits a wider naming pass. A compile check is enough to verify it. An existing tooltip test, if there is one, should still pass unchanged.